The proxy class for StoredTrainingProgram implements, and casts everywhere to, an accessor interface with the unclear two-letter name `mb`. Its setters and getters are also just `a()` and `b()`. This makes the copy, upsert and detached-copy paths hard to read and review. Sibling proxies such as FacilityItemRealmProxy have the same problem with `Na`, while newer proxies use interfaces named after their model. I want this proxy to use an accessor interface named after StoredTrainingProgram, matching that convention. Persistence behaviour must not change.

Today UserTrainingProgramDetailsRealmProxy extends StoredTrainingProgram and implements RealmObjectProxy plus `mb`. Every place that reads or writes the two fields goes through a cast to `mb`. The id is read with `a()` and rawData with `b()`. The two setters are overloads of `a`, one taking the String id and one taking the byte array. These casts appear in several places: the canUpdate branch of copy-or-update, which looks up the row by primary key, and the copy path that creates the row through `realm.a` with the source's id. They also appear in the single and bulk insert-or-update methods, in the detached-copy builder, and in copyRawDataFrom, which copies only rawData and leaves the existing row's id alone. Nothing about the logic is wrong. The issue is that `mb` says nothing about which model it belongs to.

The newly added TimeZoneRealmRealmProxy and LanguageRealmRealmProxy implement interfaces named `<Model>RealmProxyInterface`. FacilityItemRealmProxy is moving from `Na` to FacilityItemRealmRealmProxyInterface. So the target name here is StoredTrainingProgramRealmProxyInterface, named after the model the proxy extends, not after the proxy class. That holds even though the proxy class is called UserTrainingProgramDetailsRealmProxy. I am not renaming the proxy class or its column-info class. Local names like aUserTrainingProgramDetailsRealmObject also stay, which keeps this change to the interface reference alone.

I could keep `mb` and add comments, or add a wrapper interface that extends `mb`. Either way the cryptic type would remain in every cast, so a straight substitution is cleaner. The method names `a()`, `b()` and the `a` overloads remain as they are. Renaming them would ripple into the model class and any other callers, and I would rather do that separately. As a result, every call site keeps the same calls and only the cast target changes.

The casts apply to unmanaged objects as well as proxies. Examples are `newObject` in the copy path and `unmanagedObject` in the detached copy. So StoredTrainingProgram itself must implement the renamed interface, or those casts fail with a ClassCastException at runtime rather than at compile time. I need to check the model class and update its implements clause. I also need to search the project for any remaining references to `mb`, such as the mediator or other proxies, and make sure the interface declaration exists with the same four members.

The edge cases in the logic carry over untouched. A null primary key still resolves through `table.b(pkColumnIndex)` to the row whose id cell is null. The upsert still reuses an existing row or creates one with `OsObject.createRowWithPrimaryKey`. A null rawData array still overwrites the stored bytes with null instead of keeping the old ones. The cache entry is still put before the rawData copy, so recursive lookups find the new object. The only risk is overload resolution on `a`: the String and byte[] setters must remain distinct in the interface, or `unmanagedCopy.a(realmSource.a())` could bind to the wrong one.

For tests, compilation catches missed proxy references, but not a model class that fails to implement the interface. So I want runtime checks. One copies an unmanaged StoredTrainingProgram into the realm and confirms id and rawData survive. One runs insert-or-update twice with the same id and expects one row and the latest rawData. One inserts with null rawData over existing bytes and expects null. One builds a detached copy and confirms both fields match the managed source.